In the film/series catalogue grid, moving focus onto a card (for example with a TV remote or D-pad) triggers nothing. Only a click or a long press reaches the activity. A focused card should be reported to the screen so it can react to the current selection. Separately, picking a live channel among search results should go through the same path the activity's other live-channel actions use.

Today GridAdapter takes only onItemClick and onItemLongClick. In MainActivity the click opens showVodDetails and the long press goes through MainActionHandler with code 15. Nothing listens for focus, so a remote user moving across posters gives the activity no signal. I'm adding a third Function1, onItemFocused, to the adapter and wiring it through a focus-change listener that fires only when hasFocus is true, so losing focus doesn't fire a second call. In the activity I pass MainActionHandler(this, 16). That follows the existing pattern of byte-coded actions instead of adding a new lambda. What code 16 does inside the handler still needs a look. Because the constructor changes, every other place that builds a GridAdapter has to pass the new argument too. I need to search for those.

playLive currently sets colorOption to ("channels", id), sets favoritesEnabled, and calls showLiveSection. I'm routing it through MainActionHandler code 9 instead. I still need to confirm that code 9 does the same setup. A test should check that focusing a card calls the callback exactly once with that item, and that playLive still opens and plays the chosen channel.